The tests that read a QR code off the screen each carry their own copy of the same ZXing decoding steps. The vehicle test's device scan and the punch-in test's code check both convert the ImageView's bitmap to pixels and decode it as a pure barcode. The copies can drift apart, and each test file has to pull in the ZXing and bitmap imports. Reading a shown QR code should be one shared step that any test can use.

Right now `deviceScans` in VehicleTest takes the ImageView's BitmapDrawable and copies its pixels into an int array. It wraps them in an RGBLuminanceSource and a HybridBinarizer, then runs QRCodeReader with the PURE_BARCODE hint. PunchTest repeats those same lines, apart from the variable names, to get the punch-in code. Both test classes extend Harness, so Harness is the natural place for one helper that takes an ImageView and returns the decoded text. Making it a protected static method fits, because `deviceScans` is itself static and can call it directly. A separate utility class would work too, but Harness already holds the shared waiting and result helpers.

Once the helper lives in Harness, the Bitmap, ZXing and `java.util.Map` imports are no longer used in VehicleTest and PunchTest. I drop them there and add the ZXing and `java.util.Map` imports to Harness. VehicleTest still uses BitmapDrawable elsewhere, so that import stays. The behaviour must not change. The helper still assumes the drawable is a BitmapDrawable and still decodes it as a pure code, since the app draws these codes rather than photographing them. The existing tests pin this down: the punch-in text must still equal the stored `QrCodeContent`, and the vehicle binding flow must still read the `R` field from the scanned text.